The generated model adapter for comic history calls the database library through short, cryptic method names such as `o`, `m`, `V0`, `J0`, `D0`, `n`, `m1`, `f1` and `A`. Nobody can tell from reading it which value is bound as text or as a number, or how a row is read back. The sibling table adapters are being moved onto the library's named API (`bindStringOrNull`, `bindLong`, `getStringOrDefault`, `selectCountOf`, `quoteIfNeeded` and so on). This adapter should use the same names, so the table classes read alike and can be checked against the library, with no change in what is stored or loaded.

This adapter maps ComicHistory to its table. Every bind, cursor read and query helper is reached through a short name whose meaning is unclear. In `bindToInsertStatement` some fields go through `o` and others through `m`. Lining them up with the field types shows that `o` receives the String fields (user_id, comic_id, comic_cover, reason and the others) and `m` receives the long or int fields and the booleans that have been turned into 1L or 0L. On the read side, `V0` fills Strings, `J0` fills the two long time fields, `D0` fills the int fields, and `n` reads the booleans. `getProperty` runs the column name through `QueryBuilder.m1` before a switch over backtick-quoted names. `exists` chains `SQLite.g().H(...).f1(...).A(wrapper)`.

The problem is readability and consistency, not behaviour. The sibling adapters (ComicCollection_Table, CollectionBean_Table, RecentReadBean_Table) are being moved to the library's readable API, and this file would otherwise be the one that still needs a mental lookup table. The mapping is plain from those files and the types. `o` becomes `bindStringOrNull` and `m` becomes `bindLong`. `V0`, `J0` and `D0` become `getStringOrDefault`, `getLongOrDefault` and `getIntOrDefault`, and `n` becomes `getBoolean`. `m1` becomes `quoteIfNeeded`. In `exists`, `g` becomes `selectCountOf`, `H` becomes `from`, `f1` becomes `where` and `A` becomes `hasData`.

One trap: `f1` also shows up in `getPrimaryConditionClause`, this time on the OperatorGroup. There it adds each condition to the group, so it has to become `and`, not `where`. `i1` is the static factory, which is `OperatorGroup.clause()`, and `J` on a property builds an equality, so it becomes `eq`. I'm renaming by receiver type, not by the short name, because the same letters mean different things on a query builder and on a condition group.

I'm keeping every bind position, every column string and every existing comment exactly as they are. Insert still fills `start + 1` through `start + 16`. Update still binds 1 through 16 and then 17 and 18 for the key, and delete binds 1 and 2. The boolean fields keep their `? 1L : 0L` conversion. `isUpdate` and `offline` keep the explicit column-index and isNull check that falls back to false. I'm not tempted to fold those into a single OrDefault call, because the job is to change names only. Choosing a different method for any field, for example `bindLong` versus a nullable variant, would change how NULLs are stored. So each call keeps the same role it has now.

Beyond this file, any other generated adapter that still uses the short names probably needs the same treatment. The imports here already use readable types such as DatabaseStatement, FlowCursor, OperatorGroup and SQLite, so probably no import changes are needed. Still, I need to confirm that the library version on the classpath actually exposes these named methods with these signatures. That includes `bindStringOrNull` taking a String and `getIntOrDefault` returning an int for `readPage`, `show_more` and `hasVideo`.

For tests, the code first has to compile against the library. Beyond that, I want a round trip through the database. Insert a ComicHistory with every field set, including a null `reason`, `isUpdate` true and `offline` false, then load it back and compare each field. Check that `exists` is true for the stored user_id and comic_id pair and false for a pair that was never stored. Check that `getProperty` resolves both an unquoted name and a backtick-quoted name to the same Property.